Form pickers should let users pick, and where allowed capture, images, videos and audio, each handled properly. The shared picker base must keep working with these: uploads must get a real file even when one still has to be created, and clearing must refresh the insert views.

Today the base picker builds its upload map by reading `fileInfo.file` directly, then lets a `displayUri` path win so the uploaded file matches what the user sees. That assumes the file already exists when the file info is created. With separate image, video and audio pickers, the file may need to be produced when it is asked for, for example through `createAssetFile`, which I am making internal so other code in its module can call it. So I read the file through an accessor, `getFile()`, instead of the field. It is probably suspending, so I need to check that the enclosing function can call it. The `displayUri` override stays exactly as it is.

When the picker is cleared, it currently calls `resetInsertLayerView()` on each insert view. The new pickers need those views to rebuild from the picker's current state, such as the play and stop actions for audio, rather than just reset. So I call a broader `pickerUpdated()` hook, still launched on the activity's coroutine scope. Each insert view class has to implement that hook, so those classes need a look.

Tests should pin down three things. Clearing empties `fileInfos` and notifies every insert view. Collected files come from `getFile()`. A display URI still overrides the stored file.